When turning the heart-rate switch on or off in device settings fails, the switch stays in its new position even though the device never changed. The user only sees a generic failure message and the switch then shows the wrong state. On failure, the switch should go back to where it was, and moving it back must not send another request to the device.

Right now the anonymous OnCheckedChangeListener in HeartSwitchBuilder calls LZDeviceService.getInstance().setHeartRateSwitch with OPEN or CLOSE once the toggle has already moved. In onFailure it calls super.onFailure(i) and shows the scale_setting_fail_msg toast, but it never touches the switch. The comment even says that it never moves it back. So after a failure the UI shows a state that the device doesn't have. The simple fix is to call buttonView.setChecked(!isChecked) in onFailure. That means making buttonView final so the callback can capture it. But setChecked fires onCheckedChanged again, and that would send a second request in the opposite direction.

To stop that, I'll keep a boolean reverting field on the listener instance. I set it around the setChecked call, and onCheckedChanged returns early while it is true. The other option is to detach and reattach the listener, but that needs a reference to the listener itself inside its own callback, which is clumsier. This only works if onFailure runs on the main thread, which still needs a check. A test should cover two things: a failed request brings the switch back to its previous state, and only one setHeartRateSwitch call goes out per user toggle. The comment above the request needs updating too.